When loading the personal or corporate bank card list fails, the screen shows nothing: no message explains the failure, and the previously loaded list data is kept as if it were still current. Users should see the server's error description (or the error text) and stale data should be discarded. Separately, the corporate list's loading dialog can be left open if the activity is finishing when the response arrives.

Both list requests in BankCardManageFragment go through BaseRequest.ResponseCallback. In the personal list's onResult, the callback checks whether the activity is finishing and then does nothing more. The corporate list's onResult only dismisses the dialog. So a failed request leaves BankCardManageFragment.this.data holding whatever the last successful response stored, and the user gets no feedback. In the corporate onSuccess, dialog.dismiss() comes after the isFinishing early return, so a response arriving while the activity is finishing skips the dismiss and leaves the dialog up.

I'll make both failure paths do the same thing. After the isFinishing guard, which the corporate onResult needs as well, I set data to null and pick a message: getRespDesc() when an XmlData came back, otherwise the err string. I only call showToast when CommonUtils.isEmpty says there is text, so a null or empty description shows no blank toast. In the corporate onSuccess I move the dismiss ahead of the finishing check. A test should cover three cases: a null data with an err string toasts err, a non-null data toasts its description, and neither path leaves the old data in place.